View helpers are split across several small utility classes. VisibilityUtils and UiUtils overlap, and each feed item picks one more or less at random. Consolidate the visibility, text and unit helpers into one view-utility class in com.bytedance.common.utility. Callers such as CarSeriesItem2 should use it, so behaviour is consistent and there is one place to maintain.

Right now CarSeriesItem2 imports com.bytedance.common.utility.VisibilityUtils only to call setVisibility on contentView and blankView. The branch depends on getCurBlankType() and getNextBlankType(). When both are 0, the content is VISIBLE and the blank view is GONE. Otherwise it is the reverse. RedPacketItem has the same block, plus INVISIBLE and GONE toggles on timeView and statusView. Other views reach for UiUtils.setViewVisibility or UiUtils.setText instead. Having two or three parallel helper classes is the real problem, not this item's logic.

I'm moving every caller onto a single ViewUtils and keeping the method name each caller already uses. That way this file only swaps the import and the class qualifier, and the visibility decisions stay identical. I'd rather not rewrite calls to a different method name, because that invites behavioural drift. ViewUtils.setViewVisibility visibly skips null views and unchanged values. I still need to check that ViewUtils.setVisibility keeps whatever null-safety VisibilityUtils had, so items with missing views don't crash. FullControlView and HotRecommendItem move over too. A test should bind this item with each blank-type combination and confirm the content and blank views end up in the expected states.